The payment method detail sheet does not name the method in its title. When a user opens a saved card, the title should show the card's brand (for example "Visa"). When they open Cash, it should say "Cash". That way they can tell at a glance which method they are editing or confirming.

The dialog already watches viewModel.uiStateFlow inside repeatOnLifecycle blocks, one per field. For example, it maps to lastFour, applies distinctUntilChanged, and pushes the value into the card number view. Nothing feeds the title view, pm_settings_title. CardNumberLoadLambda already exists and selects the state's displayName as a non-null string, empty when there is none. TitleTextCollector2 writes each emitted text into the title view. Both are private to their own files, so I make them internal and reuse them. I won't write another inline lambda. I add a separate launch with the same repeatOnLifecycle(state) pattern as the existing blocks, mapping through CardNumberLoadLambda.invokeWithScope and distinctUntilChanged so the title only updates when the name changes.

A missing displayName gives an empty title, not a crash. The tests should pin both paths. In the card flow, the sheet opened for "**** 4242" should have title "Visa". In the booking flow, the Cash sheet should have title "Cash".